When permissions are denied and a rationale is requested, the caller's denial handler never runs. Tapping the rationale dialog's confirm button does nothing, and if no permission needs a rationale, nothing happens at all. Callers need onDenied to fire in both cases so they can react, for example by sending the user to settings.

Right now, when not every permission is granted and withRationale is true, checkPermissions looks for any permission where fragment.shouldShowRequestPermissionRationale is true. If it finds one, it shows the rationale dialog with NoOpCancelAction for cancel and NoOpRationaleAction for confirm. If it finds none, the branch falls through silently. So onDenied can only run on the path without a rationale. The comment describes this on purpose, but it leaves callers with no way to respond to a denial.

I'll pass onDenied as the dialog's confirm handler and keep cancel as a no-op, so dismissing the dialog still does nothing. I'll also call onDenied directly when no permission needs a rationale, which is probably the "don't ask again" case. Then I'll rewrite the comment to match. NoOpRationaleAction's KDoc says checkPermissions passes it as the confirm handler, which won't be true any more, so it needs rewording. Whether anything else uses that object still needs a look. Tests should cover three cases: confirm invokes onDenied, cancel does not, and onDenied runs once, without a dialog, when no rationale is needed.